In "tothere" mode on the distribution station detail screen, every location update opens another "导航中" loading dialog and starts another route search, so dialogs stack up and searches repeat. Only the first location fix should trigger the dialog and route search. Separately, when a drive route search comes back with no usable route, the user currently sometimes gets no feedback, and should see the "no result" toast.

The location callback sets mStartPoint from each fix. In "tothere" mode it then builds a fresh LoadingDialog, shows it, and calls setfromandtoMarker, which probably kicks off the drive route search. Because location updates keep arriving, this repeats on every fix. I'll add `progressDialogUtil == null` to the "tothere" condition. The field is only set in this branch, so a non-null value means the first search has already started. This needs no new flag. It relies on progressDialogUtil never being reset to null elsewhere, for example when the dialog is dismissed, and I still need to check that. Stopping location updates outright would also work, but "detail" and "navigation" still use later fixes, and those updates keep mStartPoint current.

In the drive route callback, the "no result" toast only fires when `result != null && result.getPaths() == null`. So a null result, or a non-null result whose paths are not null but fail the success check above, falls through silently. A plain else covers every such case. A test should confirm that several location fixes give one dialog and one search, and that a null or empty result shows the toast.